The parameter names on LoanService no longer describe what callers actually pass. request takes borrower and lender ids plus an actor id, although the values are really accounts and a contract. approve, payInstallment and prepay take an "external reference" that is really meant to stop a retried call from booking twice. The signatures and Javadoc should say this plainly so callers pass the right values.

Today request is declared with borrowerId, lenderId and actorId, and the approve Javadoc says an external reference "labels the booking." The same misreading runs across the other service interfaces being corrected alongside this one. Those include CompanyService, AuctionService, BankService, MarketplaceService and InvestmentService, where reason, serverId and externalReference strings are being renamed to idempotencyKey. For loans, the first two UUIDs of request are really a creditor account and a debtor account, and the trailing UUID is a contract id, not the acting player. The trailing strings on approve, payInstallment and prepay exist so that a retried call does not book twice.

I am renaming parameters and rewriting the approve doc. I am not adding new types, because the types and positions already match. What is wrong is the meaning the names imply. The request comment about totalInstallments and installmentInterval and the prepay comment stay as they are, since both are still accurate. I keep reject's reason, because there it really is a human-readable reason. Implementations and callers probably use the old names or the old meanings, so I will still check that they pass account ids in the same order and a stable key on retry. A test should show that repeating approve or payInstallment with the same idempotencyKey books the loan movement only once.